On the step-data screen, two image behaviours are wrong. Replacing an image that has already been uploaded only swaps its local path, so the old server image remains attached to the step. The permission check also lets the camera flow go ahead while the CAMERA and WRITE_EXTERNAL_STORAGE request is still pending. Replacing an uploaded image should drop the old server image. The camera should only proceed once permission is actually granted.

Today, when the image callback gets a key that isn't the "add" case, it takes the ImagePathEntity at that index and overwrites its path. It keeps every other field, including imageId. If the entry came from the server, the grid then shows the new local file but still carries the old imageId. The server-side image is probably never removed, and the new file is probably never treated as a fresh upload. I'll check that assumption against the upload code. The fix is for an entry with a non-empty imageId to go through zhikuStepDataActivityPresenter.deleteImg and be recorded in mDeletePath, the same as an explicit delete. Its slot then gets a new ImagePathEntity with iconshow set and the new path. I could clear imageId on the existing object instead, but then the deletion would never reach mDeletePath. Entries without an imageId keep the plain in-place path swap. I still need to check whether iconshow should be true for replaced slots, the same as freshly added ones.

The second issue is in checkPersimmions. In the branch that calls ActivityCompat.requestPermissions, go stays true. Callers then carry on as if access were granted, even though the system dialog is still open. Setting go to false there makes the method return true only when both permissions are already held. The doc comment needs updating to say this. Tests should cover three things: replacing a server-backed image deletes it and adds a new entry, replacing a local image just updates its path, and the method returns false while the request is pending.